On the V2 light stick, if the user answers that the stick did not light up and taps to try again, the stick should get its colours and seat frame again, exactly as on the first try, before registration goes ahead. Also, after a firmware update, one tap should send colours to the updated stick. Today these repeat sends do not reliably happen, so a retry or a freshly updated stick can stay dark.

In BeatroV2Activity the first tap sends a sequence of frames that ends with the seat frame, whose last byte is a checksum of the frame. The existing test checks that checksum and then answers "yes" to register. The "no, try again" path is never exercised. The retry probably does not rebuild and resend the whole sequence, most likely because the colour and seat frames are treated as a one-time setup tied to the first connection. The firmware-update flow has the same weakness: once the stick comes back on its new revision, a tap may not send anything, probably because the screen still treats the earlier send as done.

I want each tap to resend the full sequence: colour frames first, then the same seat frame. Resending only the seat frame would not do, because a stick that failed to light needs its colours too. I'll check whatever state marks the first send and reset it on "no" and after a firmware update finishes. The test should pin that the second try brings the written count to exactly 12, that write 6 carries 0xff, 0x26, 0x00 at bytes 5 to 7, and that write 11 equals the first seat frame byte for byte. After the update, the test should check that one tap makes the written count grow.